The generated binding classes, such as the favourite list fragment binding, call the ViewDataBinding base class through helpers named `n` and `h`. Those names are unclear, and they probably no longer match what the base class offers. The deprecated `inflate` and `bind` overloads should call the base class's descriptively named inflate and bind helpers, so the bindings build and read clearly.

In FragmentFavouriteListBinding, both deprecated `inflate` overloads pass the inflater, `R.layout.fragment_favourite_list`, the root (or null), the attach flag (or false) and the component to `ViewDataBinding.n`, then cast the result. The deprecated `bind` passes the component, the view and the layout id, in that order, to `ViewDataBinding.h`. It is unclear what `n` and `h` mean. The same pattern appears in other bindings such as FragmentGstBinding, SpecsViewpagerBinding and NormalToolbarBinding, so I will point every call site at `inflateInternal` and `bind`. I won't rework the bindings around some other entry point. The arguments, their order and the casts stay exactly as they are.

The main trap is argument order. In the base `bind` helper the component comes first, which is the reverse of the public `bind(View, Object)` signature, so I must not swap them while renaming. The casts depend on the layout id matching each class, and these edits leave that unchanged. Some bindings, such as NormalToolbarBinding, return from `inflateInternal` without a cast, so that probably relies on a generic return type and needs a check. Other binding files still need the same edit. A test should inflate and bind fragment_favourite_list through the deprecated overloads and assert that the returned object is a FragmentFavouriteListBinding.